The JPEG reader still does its type checks, casts, integer conversions and boxing through the conversion helper in the old shaded dotnet graphics package. The rest of the codec code is moving to the single conversion utility under the c.a.s internal conversion package. As long as this reader keeps the old dependency, that package cannot be retired, and two helpers that may drift apart stay in use. The reader should use the common helper and behave exactly as it does now: same image dimensions, same handling of encoder settings, same EXIF thumbnail handling and same error messages.

Today JpegReader relies on TypeConverter from the shaded dotnet graphics conversion package in several places. It calls is and as to decide whether the supplied settings are EncoderSettings, both when it overrides the scan state's settings and when it maps getLevel() to a color type. It calls is to flag whether the EXIF TIFF stream is a TiffStreamImpl before passing that to metadata.setOutput. It calls toInt with a width argument, 6 for the precision and 8 for the scan length and offset, to compute the Huffman decoder height and the image width and height. It calls box to put the marker into the "Format {0} is not supported" message for the 0xCD to 0xCF cases. The signature check near the top also goes through toInt.

The need comes from the effort to unify the conversion helpers. Sibling code already uses TypeHelper from the c.a.s conversion package. JpegLoader2 imports it, and ImageTileWriter is switching its convertToInt calls to it in the same effort. While this reader still points at TypeConverter, the shaded package cannot go, and any fix to one helper's conversion rules would quietly skip this path.

I am swapping the import and changing every call site to TypeHelper, with no change to the arguments or the logic around them. I considered two other routes. A thin TypeConverter that delegates to TypeHelper would keep the old package alive, which defeats the purpose. Replacing is and as with plain instanceof and casts, or toInt with manual masking, would scatter conversion semantics that belong in one place, especially the width-parameterised toInt. Before I commit to the names, I need to confirm that TypeHelper exposes is, as, toInt(value, width) and box with these exact names and the same meaning. JpegLoader2 calls TypeHelper.asType, so I should check whether as also exists or whether those call sites need asType.

The edge cases are in how the values are interpreted. The toInt width argument controls how a byte or short header field widens to int. If TypeHelper treats sign or width even slightly differently, getScanLength() or getOffset() values with the high bit set would produce wrong widths, heights and decoder sizes, and the signature comparison against (byte)0xD8 could change its result. The as call must still return null when the type does not match, although it is only reached after is succeeds. The boxed marker must render the same way in the exception message, which is a byte value and not an enum name as in JpegLoader2's version.

Other parts of this package probably still import TypeConverter. I need to search for remaining references before the shaded package can be deleted. Until then both helpers coexist, and the code has to compile against both. The BitMath and BlockConstants relocations in related files are a separate concern and need no edit here.

A test should pin down the behaviour that goes through these calls. For a baseline JPEG, the decoded width and height should come from the scan length and offset as before. With EncoderSettings supplied, each level should map to the expected color type, and any other settings object should leave detection alone. A file with an EXIF thumbnail should still set the output flag. A SOF marker in the 0xCD to 0xCF range should throw DeflateException whose message names the marker as before. It is also worth comparing header values at 16-bit boundaries between the old and new helpers.